The main screen's title bar picks its text from the tab position, not from which tab is actually open. When the set or order of tabs changes, the bar can show the wrong title, for example the report title over a different page. Each tab should get the title that belongs to it, wherever it sits. The first position should still hide the bar.

Right now updateTitleView keys everything off the index. Position 0 hides mTitleView. Position 1 gets "报表分析", position 2 gets "功能区", and every other position falls through to "环控数据总览". That only works while the titles array keeps its current order. Other changes probably make the tab list vary, for example by role or configuration, and then position 1 may no longer be the report tab.

I'll keep the position-0 check, since hiding the bar for the first page is tied to its slot. The other branches will compare titles[position] against "报表" and "功能区" instead. The tab labels are the real identity of each page, and using them needs no separate index mapping that would have to stay in sync. The fallback stays "环控数据总览". I'll put the constant first in each equals call so a null entry can't throw, though titles must still be long enough for the position. A test should check that the report and function tabs get their titles even when they are moved to other positions, and that position 0 still hides the bar.